The login use case fills the login result with flag names that do not say what the flags mean. "mpin" carries whether the customer has accounts, and "isDigipassActivated" is set when the Digipass status check does not succeed, i.e. when activation should go ahead. The other flags have similar problems. The login result model is being brought to one set of names that match their meaning. The use case has to fill the same conditions under those names so the login screens keep routing exactly as today. No login decision or message should change.

Today `LoginUc` builds a `LoginResponse` at each exit of the login chain. It starts from `LoginResponse(success = ..., mpin = ...)` and then calls `copy` with one flag per outcome. The outcomes are: `isBothLoginAndTxnFailed` when both password status codes are FL/TFL or PE/TPE, `isSetTransactionPinNeeded` when a transaction password is missing, and `isLoginPasswordLocked` or `isTransactionPasswordLocked` for a single locked or expired password. Card, wallet, unauthorized, OTP and code-223 cases have flags of their own. Several names do not match the values behind them. `mpin` holds `hasAccount == "Y"`. `isDigipassActivated` is set to `!it.isSuccess` of the Digipass status check. `isSecurityQuestionAndLoginBindingDone` is forced to true when the security question feature is off.

The login result model is moving to names that describe the meaning, so every named argument here has to follow:
- `success` becomes `isSuccess`
- `mpin` becomes `isHasAccounts`
- the lock and expiry flags become `isChangeBothPassword`, `isChangeLoginPassword` and `isChangeTransactionPassword`
- the missing-PIN flag becomes `isSetTxnPassword`
- the card and wallet flags become `accountTypeCard` and `isWalletUser`
- `showTermsAndConditionPopUp` becomes `isTermsAndConditionAccepted`
- `isSecurityQuestionsAnswered` becomes `isSecurityQuestionQuestion`
- the binding flag becomes `isSecurityQuestionEnabled`
- code 223 sets `isVerifyUser`
- UNAUTHORIZED sets `isUnAuthorizedAccess`
- an OTP retry sets `isInvalidLoginOtp`
- the Digipass check sets `proceedDigipassActivation`

Since Kotlin named arguments fail to compile on a stale name, the compiler will catch any spot I miss in this file.

I keep this a pure rename, one old name to one new name. I do not restructure the branch logic, even though it has oddities. There are repeated `loginAPIData.cardAccounts.isEmpty()` calls whose results are discarded, and terms-and-conditions values get set twice in the security-question branch. Changing those here would mix a behaviour change into a naming change and make routing regressions harder to spot. Every expression on the right-hand side stays as it is, including the FL/PE/TFL/TPE comparisons and the calls to `disableBiometricAuthentication` and `disableBiometricTransaction`.

Some spots need care because the same flag is set in several places. `isSetTxnPassword` appears in two branches, and `isSecurityQuestionEnabled` appears in the account, wallet and other-account paths. In the wallet path it is set once inside the non-account-holder block and once through a chained `copy`. Each occurrence must move to the same new name, or a branch would silently drop its flag. The failure paths also need the new spelling: the initial-data failure, the `else` of the account-type `when`, and the non-success response built before the code-223/invalid/unauthorized/OTP checks.

Outside this file, `LoginResponse` itself has to carry the new property names. Every place that reads the result also needs a look: the login view model or screens that route on these flags, any persistence of the response when `saveLoginResponse` is true, and the Digipass follow-up. Those readers probably still use the old names and must be updated together. The change stays consistent only if the model and all its readers switch at once.

A test should pin the mapping. For each input case it should assert that exactly the expected new flag is true and the others keep their defaults. The cases are:
- FL with TFL
- PE with TPE
- a missing transaction password with accounts
- FL alone, PE alone, TFL alone and TPE alone
- a CARD primary account
- a WALLET account
- code 223
- UNAUTHORIZED
- an OTP retry with code 2

It should also check that `isHasAccounts` follows `hasAccount`. `proceedDigipassActivation` should be true when the status check fails or errors, since `onErrorReturn` yields a default detail that is probably not successful. It should be false when the check succeeds.